RouterActivity still casts its data binding to ActivityRouterBinding. Across the app, screens are moving to the generated binding classes that now back their layouts, and this screen needs to do the same. It should keep building, and the action button should keep routing its click to search.

RouterActivity declares `binding` as a lateinit ActivityRouterBinding. In initView it casts `dataBinding` to that type and wires `binding.actionButton` to onSearchClick. Other screens are switching to differently named binding classes at the same time: ThirdWebFragment to ScrollPanelBinding, InfoDialog to MessageBinding2, UserLogoffActivity to FocusButtonBinding7. So the binding this activity refers to probably needs to be FocusFrameBinding2 now. I don't know why that name was picked. The layout id stays R.layout.activity_router.

The smallest change is to update the import, the field type and the cast together, and leave the logic alone. The one thing to confirm is that FocusFrameBinding2 still exposes `actionButton`. VideoDialog shows that view names can change as well, since there progressText became downloadText. If the types don't match, the cast fails at runtime with a ClassCastException. A test should open RouterActivity, check that initView completes, and check that clicking the action button reaches onSearchClick.